When a state fix needs a click with an empty hand, the fixer often picks the off hand whenever it is empty, even if the main hand is also empty. The block ignores that click and the fix quietly does nothing. Empty-hand fixes should click with the main hand.

Right now `withEmptyHand` picks the hand in this order. It uses `OFF_HAND` if the off-hand item is empty, then `MAIN_HAND` if the main-hand item is empty, and otherwise it gives up with the "нужна пустая рука" debug message. Players usually hold nothing in the off hand, so the fixer almost always sends the interaction with the off hand. The block only answers an empty-hand click from the main hand, so the state never changes. The off-hand-first order is the wrong choice, not a fallback that helps.

I will make the rule main hand only: `MAIN_HAND` if it is empty, otherwise null. I will not keep off hand as a fallback, because a fallback click does nothing and only hides the real "need an empty hand" case. Now a player with an empty off hand but an item in the main hand gets the debug message instead of a silent no-op.

A test should cover two cases:
- Empty off hand with a full main hand: the fix is refused.
- Both hands empty: the interaction uses `MAIN_HAND`.